When creating a group chat fails because of a connection or XMPP error, the app still goes on to join and invite people into whatever room `activity.chat` holds, which may never have been created. A failed creation should stop cleanly and close the progress dialog.

Right now `createChatRoom` catches `XMPPErrorException` and `SmackException`, prints the trace, and posts a `ConnectionErrorRunnable` to the UI thread. It then returns `this.activity.chat` anyway. `onPostExecute` casts that result and passes it straight to `joinRoomAndInvite`, so a failed creation still tries to join and invite, possibly on a stale room or on null. The doc comment even admits this. I want the failure to be a clear signal rather than a fallback value.

I'll return null from the catch block and update the comment to match. In `onPostExecute` I'll check for null first, dismiss `progressDialog` and return without joining. The user then sees only the connection error, with no spinner left hanging. I should check whether `ConnectionErrorRunnable` already dismisses the dialog itself; calling dismiss twice is probably harmless. A test should make room creation throw and confirm that `joinRoomAndInvite` is never reached and the dialog is closed.